When exporting an alarm picture to the album, any failure during the export leaves the progress dialog on screen indefinitely and can break the background export. The dialog should always close, errors should be logged, and the success toast should appear only when the export actually succeeds.

Right now exportPicOnBackground calls FileUtil.exportPicToAlbum with the local path of the current picture and a timestamp name. It then dismisses the progress dialog and toasts success, all in sequence. If the export throws, neither of the last two steps runs. That can happen with a missing or unreadable file, a storage problem, or a bad picIndex into mAlarmPictureWrapperBeanList. The user is then left staring at a spinner with no way out.

I'll wrap the export and the success toast in a try, log any exception through KLog.eKV under an "exportPic" key, and move the dialog dismissal into finally so it runs on every path. Catching Exception broadly fits here because this is a background action with nothing useful to propagate to. I'm not adding a failure toast for now.

A test should force exportPicToAlbum to throw and check two things. The dialog must be dismissed, and no success toast may be shown.